On the payment screen, when a payment ends without money changing hands, the user should never be left stuck behind the loading dialog. That covers the WeChat order request failing, the Alipay order request failing, paying from the balance when it is too low, and a WeChat attempt that simply does not go through. The dialog should close in every case. Failures should show a toast that explains them, such as 网络请求失败 or 余额不足. The screen should stay open so the user can try again.

The payment tests cover the happy path: picking a rule, paying, and a PaySuccessEvent moving the user on. Nothing covers the unpaid endings. In those, the loading dialog may stay up or the reason may be lost. I suspect the failure callbacks for the WeChat and Alipay order endpoints and the balance check don't all dismiss the dialog or toast a message. The test server lets me mark an endpoint as down by adding its path to `down`. I add the WeChat order path, then the Alipay one, and clear it between steps. Then I check a balance payment that fails with 余额不足 and a WeChat attempt that ends with no toast at all. The last case needs the null expectation.

The shared helper resets ShadowToast, selects the method, and taps pay. It waits until the latest ShadowDialog is no longer showing, which is the real symptom. Then it asserts the toast text and that the activity is not finishing. I also clear `down` in tearDown, because state left there would break later tests that share the server. The same clean-up belongs in the other screens' tests that use `down`. The activity's failure paths themselves probably need a fix wherever the dialog isn't dismissed, and that needs a look.